When callers share content through the share dialog, they get back only the platform entry the user tapped. That entry carries no information about what is being shared. ShareHelper needs to know the content's source, identifier, content id and group id so it can report or track the share. Today there is no way to attach that reporting data to an item, and no way to get it back together with the chosen platform. Callers should be able to open the default-platform dialog for a given piece of content and, for each platform the user picks, receive both the platform and that content's reporting details.

Today ShareDialog.ShareItem holds only a platform, a title and an icon resource, and its only constructor requires all three. The dialog's showShare(ShareParams) returns an Observable of ShareItem through the listener, emitting one item for each platform the user taps. Nothing in that flow carries the identity of the content, so code that later needs to report the share has nothing to work with.

I want ShareItem to also work as a content descriptor. It gets source, ident, id and groupId fields with getters, a no-argument constructor for items that belong to no platform, and a title setter. I'm reusing ShareItem rather than adding a separate content class because ShareHelper already passes a ShareDialog.ShareItem into its share methods. An isValid check returns true when at least one of the four reporting fields is non-empty. It uses TextUtils.isEmpty, so null and empty strings both count as missing, and I need to confirm that TextUtils is imported. I also need to look at how the reporting fields get filled, since this class gives them no setters.

The new showPlatforms(item) builds a ShareParams from the item's title, delegates to showShare and maps each selected entry to a ShareResult that pairs the selected platform with the original content item. Because it only maps, it keeps showShare's behaviour, including clearing the listener on dispose. A test should check that each tap emits a result whose platform matches the tap and whose item is the same instance that was passed in. It should also cover isValid when all four fields are empty and when only one is set.